The card scan result observer sets the error text colour with a bare integer, -65536, and needs a comment to explain that it means opaque red. Readers should see the colour's meaning directly in the code. Behaviour must not change.

When `cardInfoBean.getCardNum().getWords()` is empty, `CardInfoObserver` puts an error message into `binding.resultText` and then calls `setTextColor(-65536)`. The comment above the branch explains that -65536 is opaque red. A raw integer like this is hard to check at a glance and easy to get wrong when edited. The platform already defines this value as `Color.RED` (0xFFFF0000, which is -65536 as a signed int). Using the named constant makes the code explain itself, so the comment's aside about the number can go. The rest of the comment stays, since it still explains that an empty card number invalidates the result and that no other field is read.

I could define a local constant or a colour resource, but the framework constant says exactly what is meant and adds nothing. I need to add the `android.graphics.Color` import. The nearby handlers get the same kind of cleanup for visibility, toast duration, flag and result codes, so this fits in with them.

The value stays the same, so runtime behaviour cannot change. The only thing a test could check is that the error branch still gives `resultText` the colour red and returns without reading other fields.